The data binding implementation classes, ProfileFragmentTabLayoutBindingImpl among many others, take their binding component as a `BindingComponent` from the `unnamed` package. That package is not the data binding library's type. These classes should accept the library's standard `androidx.databinding.DataBindingComponent`, so they fit the framework's expectations and stay consistent with each other.

Today ProfileFragmentTabLayoutBindingImpl imports `unnamed.BindingComponent`. Both of its constructors use that type. The public one is annotated `@Nullable` and calls `mapBindings` with 4 slots. The private one takes the pre-mapped bindings array and passes the component to `super`. It is unclear why an `unnamed` package type sits in that position. `mapBindings` and the superclass constructor probably expect `DataBindingComponent`, so I retype the parameter to the library's type instead of adding an adapter or cast. The constructor bodies, slot counts and argument order stay as they are.

This cannot stay confined to one class. ItemSpaceBindingImpl, ItemSmartPickSeekbarBindingImpl, ChatIconBindingImpl, MallFeedVideoBindingImpl, ItemStoryBannerBindingImpl, DietDetailsFragmentBindingImpl, GotPhoneNumberBindingImpl and more need the same swap. Any callers that construct these with the old type, such as a mapper or factory, still need a look. Once nothing references `unnamed.BindingComponent`, it may be removable. A compile check plus a test that inflates a layout through the standard binding utilities and gets a working ProfileFragmentTabLayoutBindingImpl back would pin this down.